Exporting the gift ledger to CSV should not corrupt rows. A name or event title that contains a comma or a double quote, such as Ali "Jr", Sr, has to stay one cell, not spill into extra columns. The export should also stay consistent for records with missing fields: no date, or only a host name and no event title. People open these files in spreadsheets, so one bad row misaligns everything after it.

The ledger export builds rows of type, counterpart or host, event or invitation, amount and time from each GiftRecordItemDto. Joining raw values with commas breaks as soon as a value contains a comma, a quote or a newline. I want one field encoder in the CSV builder, buildGiftRecordsCsv. It should wrap a value in double quotes only when the value needs it and double any quotes inside. Plain values, including Chinese text, stay unquoted so ordinary exports look the same. I use this and not blanket quoting because a reader can easily check the output, and the test can compare exact strings.

The test should pin the whole string for a two-row GIVEN export in ZH. That covers the localized header, the type label 我参加的, the quoted and doubled name, the amount to two decimals, and the date cut down to its date part. The first row has a totalAmount and the second has only an amount. The second row has only a hostName, which fills both the counterpart and event columns, and its missing date gives an empty trailing field. The output has no trailing newline. I still need to check how the screen's export action calls this and which fallbacks it expects.